Weather alerts for the current city should arrive in their own card after the assistant's first round of cards is shown, latest first. The update must replace only the alerts card and leave other cards, such as the apps card, untouched. Today the weather-alerts test does not check either point.

The weather-alerts test today checks that alerts for the current city appear latest first, that rows past the first two are hidden, and that tapping one opens it in the weather app. It does not say when the alerts arrive. It also does not check that they land in their card without disturbing the rest of the list. Under S9 the alerts come after the first round and are pushed into their card. The risk is that this push rebuilds or duplicates other rows.

My plan is to pin this down in the existing test rather than write a new one. Once the alerts are visible, I assert that Cards.row(list, "apps") still has exactly one row. I also update the class comment to name S9 and the pushed card. The map test in this change already uses Cards.row and Cards.boundCard to find cards, so the helper is in place. I still need to check that the production path sends alerts as a partial update of only that card.